The edit-configuration action base class still casts the results of ComponentAccessor lookups to the very type it passes in, and it parks the generated XSRF token in a temporary before returning it. This clutter hides intent and sends reviewers looking for conversions that never happen. The lookups should read plainly with no change in behaviour.

Today getAtlToken fetches XsrfTokenGenerator through ComponentAccessor.getComponentOfType with an explicit cast, stores the token in a local, and returns the local. getManagedConfigurationItemService does the same cast, split over two lines. The accessor is called with the class literal of the wanted type, so it probably already returns that type generically, and the casts say nothing new. I should confirm that signature before dropping them. If it returned Object, removing the casts would not compile.

I am making the same cleanup across the other lookups in the module, including getComponent and getOSGiComponentInstanceOfType, so they stay consistent. For getAtlToken I am returning the generateToken result directly. The result is the same, since the local was never used for anything else. No runtime behaviour changes, so a successful compile is the main check. An existing test that the action still produces a token and resolves the service would confirm nothing shifted.